The clan income screen refers to its pager adapter base class and its toast helper by opaque names, `o00Ooo` and `OooOo00.OooOO0o`. Nobody can tell what they are or what they do without digging into the libraries. The screen should use the real, readable androidx pager adapter and the utilcode short-toast call. Its behaviour must stay exactly the same: the same pages, and the same "起始日期不能大于终止日期" message when a chosen date is rejected. The same cleanup is being done on the room and income statistics screens, so the clan screen should match them.

Today `ClanIncomeActivity` builds an anonymous adapter on `o00Ooo` with `getSupportFragmentManager()`. Its page-returning override hands back `fragments.get(i)`, so pages follow that list. In the date callback, a start date is rejected when `DateUtils.compareDays` against the end time returns 1. An end date is rejected when the comparison against the start time returns 0. Either rejection shows the warning through `OooOo00.OooOO0o` and returns without touching the presenter. The problem is only readability: those identifiers say nothing about what they are.

I'll import `androidx.fragment.app.FragmentStatePagerAdapter` and `com.blankj.utilcode.util.ToastUtils`, declare the field with that type, and call `ToastUtils.showShort` with the same string. I'm not wrapping these in local helpers, and I'm not swapping in another toast utility. The sibling room and statistics activities get exactly these replacements, so matching them keeps the three screens consistent.

The comparison conditions, the early returns and the message text stay as they are, since this is meant to change names, not behaviour. One thing still needs a look: the override in the anonymous adapter is still named `OooO00o`, while `RoomIncomeActivity` overrides `getItem`. I need to confirm it really overrides the adapter's item method on `FragmentStatePagerAdapter`, or the screen could fail to build. A check should confirm three things: the pager still shows one page per entry in `fragments`, a start date after the end date shows the same toast and leaves the range unchanged, and a rejected end date does the same.